In the new-task dialog, the "Set default" button next to the dependency table does nothing. Once a dependency row has been pointed at a specific task, the user cannot switch that row back to the default dependency. The button should reset the selected row to its default state.

Today the "Set default" button in NewTaskDialog is created and laid out but has no listener, so pressing it does nothing. The Edit button lets the user pick a task for a dependency row, and that choice probably lands in the row's column 1 text and its data. Without a working reset, the only way to undo a choice is to cancel the whole dialog. A freshly built row shows TASKS_DEFAULT_DEPENDENCY_LABEL with null data, so resetting means restoring exactly that pair. I'll add a selection listener that takes the row from getDependencySelection(), returns early if nothing is selected, and sets the text back to the label and the data back to null. I'm not adding a flag or rebuilding the table, because row state already lives in the item.

For widgetDefaultSelected I'll leave an empty body. The test should select the "world" dependency, pick Compile via Edit, then press Set default. It should check that column 1 reads Compile and then the default label, that getDependenciesTasks() yields a single null, and that the saved graph has no dependency edge from the new task.